An Integrator's secret accessor hands out the same array it holds, not a copy, so there is no way to get an Integrator whose secret is independent. Wiping or changing one integrator's secret also changes every holder. We need an independent copy with its own secret.

Today the secret accessor on Integrator returns the same array, and its documentation says so. Anything that builds a second Integrator from those fields ends up sharing one byte array. If either side clears or overwrites the secret, the other sees the change. I'll add a copying method on Integrator that calls the constructor again with id, merchant, environment, target, targetApps and label, and passes secret.copyOf() in place of the array itself. Putting this in the class is better than having callers copy the array by hand, because the constructor's argument order stays in one place. I'm not changing the accessor to return a copy, because its documentation promises the same array and callers probably rely on that.

Separately, the label helper is now an extension property rather than a top-level getLabel(targetApps) function. So I'm updating the import and the fallback at the end of the label computation to targetApps.label. The result of that fallback should stay the same. A test should check three things. The copy's secret has the same contents as the original but is a different array. Changing the original's secret leaves the copy untouched. The copy's other fields match the original.